ScreenProjectionFlow and the handlers around it take the bottom sheet state through an opaque type, C1_2, and call methods named c() and e(). Nobody can tell what these do. The code should use the real Compose bottom sheet state type with hide and show calls, so the flow is readable and maintainable.

Today ScreenProjectionFlow receives a session of type C1_2 from an odd package named O. After setting modalState, it calls session.c() and then session.e(). The neighbouring classes use the same pairing. They describe e() as running only after c() returns, and one comment calls c() "the sheet state's" call. So c() is the suspend hide of the sheet and e() is its show. I am replacing the type with androidx.compose.material.ModalBottomSheetState and calling hide() then show(). The order stays the same, and the modal still has to be set first, as the existing comment states.

The constructor signature changes, so every caller that builds ScreenProjectionFlow has to pass a ModalBottomSheetState. The same goes for the sibling handlers such as SelectScreenProjectionDeviceHandler, and those call sites still need a look.

A test should check that modalState holds the expected ModalSelected value before hide runs. It should also check that show runs only after hide completes.